When a candidate picks ST, answers the PVTG question and chooses a PVTG type, then switches back to General, OBC or SC, the renewal submission still sends that PVTG answer and type. Only ST candidates should carry a special category and its type. Everyone else should send them empty so stored records stay correct.

Right now the renewal form blanks specialCategoryType only when specialCategory is exactly "N". A candidate who answered "Y" under ST and then moved to General keeps both the "Y" and the spinner choice, and both go to the server. The same "equals N" check appears in the registration and job renewal screens. So I'll clear specialCategory whenever categoryCode is not ST. I'll also drop the type for any answer other than "Y" instead of only for "N". That way an empty or stale answer can't let a type through. I'm doing this at submit time and not in the caste radio listeners, because that single place covers every path the user might take. The sibling screens need the same rule: job_renewal_form checks stRadio, and registration_form switches to "not Y".

In the test I'll open the form, click ST, answer yes, wait for the PVTG spinner to load and the progress dialog to close, pick an entry, then click General. After submitting, the record should have empty specialCategory and specialCategoryType, and the success dialog should still be correct.